The worship sign-in service still reaches the backend through older entry points: a shared service factory, an error-handler registry and a static logging helper. It also fills its request builders through Kotlin property assignment. The rest of the project now uses a different API client setup, retry-callback configuration and logging style. This service should be brought in line with them so it builds and behaves like the other network code. Loading the beginner guide, fetching the month's retroactive days and submitting a retroactive sign-in must keep their current request contents, retry behaviour and error mapping.

Each of the three calls in WorshipSignInService follows the same pattern. It gets a client from ApiServiceFactory.getInstance(), builds a protobuf request by assigning builder properties, and casts the response to ApiResponse<Any?>. loadSignGuide makes a single attempt. The two sign-in calls loop while attempt is below 3. On failure they build an ApiError, ask ApiErrorHandlerRegistry.handler whether to retry, and stop on the first failure if there is no handler or the handler says no. Every catch block logs through YLogUtils.logThrowableSilently(t) before calling ApiRequestHelper.mapException. The guide call passes false there and the sign-in calls pass true.

The need is to move this file onto what the project now offers. Clients come from ApiClientHolder.createProtoApi with the service base URL, followed by create(MuslimApi::class.java). Retry decisions go through SdkConfig.callback and its resolve method. Silent logging becomes an extension on Throwable. The builders also get explicit setter calls. Some setter names carry numeric suffixes, such as setLiType4, setStatus3, setYear3 and setDurationSeconds2, and it is unclear why. They are what the SignIn builder exposes, and I need to check each one against the generated class so each value lands in the intended field. This matters most for year, month and day, which are easy to cross.

I want a direct, mechanical swap, not a rework of the flow. I could hoist client creation out of the retry loop or cache one client for the whole object. But the loop deliberately rebuilds the client and request on each pass, and the comments say so. Keeping that shape means a retry still asks for a fresh client. Changing it would mix a behaviour change into what should be a move between APIs. I also keep the base URL in place at each call site rather than adding a constant. That is a small duplication I can accept to keep the change confined.

Several behaviours must survive unchanged. The retry bound stays at three attempts, and resolve must be called with the same (error, null) arguments that handle received. The condition stays "handler non-null and returns true", so a missing callback still ends the loop after one failure. The sign-in request still forces SIGN_STATUS_YES whatever the entity holds. It still converts start and end times from milliseconds by integer division, so 90500 still becomes 90. The false versus true toast flag in mapException stays as it is. The unchecked casts to ApiResponse<Any?> and the assignment of res.apiError after the loop stay too.

ApiRequestHelper.mapException stays in use, and so does the ApiError constructor. I should confirm that the Throwable extension is imported, and that SdkConfig.callback's type has resolve with a boolean result matching the old handle. Anything else still using ApiServiceFactory or ApiErrorHandlerRegistry probably needs the same treatment eventually. That needs a look, but this file can move on its own.

A test should pin down the request contents. With a fake MuslimApi behind the client holder, the guide request id should be "worship_sign_guide". The month request should carry the passed year, month and day. The SignIn message should have the converted liType, status YES, the entity's date, its duration, and whole-second start and end values. A retry test should check that a callback returning true leads to three attempts on persistent failure. It should also check that a null callback, or one returning false, ends the loop after one attempt with apiError set on the returned response.